In DrawableDividerDecoration.onDraw, the divider drawable is held in a one-letter local named `d`. That makes the loop hard to scan next to `divider`, `child` and `parent`. The local should get a descriptive name so the drawing code reads clearly, with the decoration drawing exactly as it does now.

Today onDraw unwraps the nullable `divider` into a local `d` and returns early if it is null. It then loops over the children up to `parent.childCount - 1`, so nothing is drawn after the last child. For each child it sets bounds from the parent's left padding to its width minus the right padding. Vertically the bounds start at `child.bottom` and run for the intrinsic height, coerced to at least 1. Then it draws. The only problem is the name: `d` says nothing, and it sits next to a field whose name already says what it is.

I'll rename the local to `dividerDrawable` and use it in the `setBounds` and `draw` calls. I considered dropping the local and using `divider` directly. But `divider` is a nullable property, so the smart-cast local is still the clean way to keep the early return. Behaviour stays the same: the null handling, loop bounds and geometry are all untouched. No other code needs to change, and no new test is required beyond whatever rendering checks already exist.